In the trip editor, a day with more stops than fit in the sheet cannot be scrolled by finger to its end. Swiping up on the day list does not bring the last row, the "添加下一站" entry, into view, so users cannot add another stop to a long day. Finger swipes should scroll the day list all the way down until that end row sits fully inside the list, and a test should guard this behaviour.

The day list is the RecyclerView with id recycle inside the edit fragment of TripEditActivityV2. For a long day such as the JOURNEY/BOOK fixture it reports that it can scroll vertically down, yet real finger drags on the window do not move it to its end. My guess is that an enclosing view, probably the bottom sheet or another scrolling parent, takes the vertical gesture, or the list's height is not bounded by the sheet, so its scroll range is wrong. I need to trace which parent intercepts the moves and make sure the drag reaches the RecyclerView. Calling scrollToPosition would only hide the problem, so the fix has to target touch handling and layout.

The test has to go through the same path a user takes. It dispatches DOWN, twenty MOVE events of 20 pixels each and an UP to the decor view, starting 10 pixels above the list's bottom edge. It repeats this swipe up to five times and stops early once canScrollVertically(1) turns false, idling between swipes. After that the holder at adapter position 3 must exist, its bottom must lie within the list's height, and its tv_add_item text must read "添加下一站". These checks confirm the end row is reachable and fully visible, not just attached somewhere off screen.